The view binding classes, starting with LoginHomeCardBinding, look up their child views through an unclear helper, `m0.a_2.a`. This makes the binding code hard to read and review, and it couples every binding to a helper nobody recognises. The lookups should go through the standard AndroidX ViewBinding API instead. Binding behaviour must stay the same: the same views are found, in the same order, and the same missing id is reported.

Right now LoginHomeCardBinding's bind method looks up envTypeTvId, loginHomeCardDescriptionId, loginHomeCardImageId and loginHomeCardTitleId in that order. Each lookup goes through `a_2.a(rootView, id)`, is cast to TextView or ImageView, and breaks out of the `missingId` block on the first null. The comment says the first missing id is the one reported. The helper's name says nothing about what it does. The same pattern repeats across the other bindings, some with explicit casts and some without, such as ItemCustomPeriodBinding and ActivityNoSaveDetectBinding. So I am swapping the `m0.a_2` import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every site. That is the library call this pattern is meant to use, and it avoids writing another wrapper of our own.

I keep the call sites as they are. The casts, the null checks, the lookup order and the labelled break all stay. A view under a known id but of the wrong type still throws ClassCastException, as HmBottomListBinding's comment notes. I still need to check whether any other file imports `m0.a_2`, and whether the class can be dropped. I also need to confirm that `findChildViewById` searches the same way the old helper did, probably a plain `findViewById` over the children. A test should bind a layout with all children present and get non-null fields. It should also remove two of the children and check that the exception names the id looked up first, for example envTypeTvId.